Users cannot delete their own comments from the comment options menu. The options button shows only on other people's comments, and it offers only report-style actions. A user's own comment should offer a delete action in that menu, on both post and lesson screens.

Today CommentMenuListener inflates the popup and makes the first three items visible only when the comment's author id differs from host.sessionManager.userId. The comment binding hides optionsBtn entirely on the user's own comments. So the user has no path to delete what they wrote. The menu resource probably gains a fourth item, deleteComment, and MenuItemClickHandler routes it to a confirmation: on a lesson to LessonDetailFragment.onDeleteCommentClick, otherwise to a dialog on PostDetailFragmentV2.

In this listener I make item 3 visible only when the author id equals the user id, the exact inverse of the other three. That way each comment shows a non-empty menu now that optionsBtn is always visible. Toggling item visibility fits the existing pattern better than inflating a second menu. One edge case is a null appuser: its id is null, so it never equals the user id, and delete stays hidden. I still need to check that index 3 really is deleteComment in the inflated menu. A test should assert that exactly one group of items is visible for own versus other comments.